Several Robolectric job tests each carry their own private copy of a small helper that reads the text of a TextView, by id or from a list row. Some tests inline the cast-and-getText chain instead. This duplication is noisy and drifts between files. The test harness should offer this lookup once, so every test reads view text the same way.

In GoodsJobTest there is a private text(int id) that casts app.view(id) to TextView and returns its text as a string. The same helper is copied into EvaluationJobTest, CertificationJobTest, PersonalInfoJobTest and TicketJobTest. TicketJobTest also carries a row-scoped variant and its own row helper. QrScanJobTest writes the whole cast inline. The harness object `app` already exposes view and row, so the text lookup belongs next to them. There I plan an instance text(id) for whole-screen lookups and a static AppStart.text(View, id) for lookups inside a row. Each test then drops its private helper and calls these, and unused imports such as TextView go with it.

In GoodsJobTest, only the three assertions on tvOrderCode, tvWaybillCount and tvOrderType change. openFromRow already uses app.row, so it stays as it is. Behaviour must not change: the existing assertions themselves pin the shared helper down, since they have to pass with the same expected strings as before.